The WageSummary serializer writes its two integer fields, itemCount and waitingRateCount, through an opaque call named `w`. That call takes its arguments in an odd order and may not follow the standard element-encoding contract. These fields should be encoded through the standard int element path, the same way the string fields are, so the output is predictable and round-trips.

Today the serializer writes elements 0 through 5 with encodeStringElement(descriptor, index, value). Elements 6 and 7 go through compositeEncoder.w(index, value, descriptor), with the descriptor last. I can't tell what `w` does. Most of the other serializers changing alongside this one show the same pattern, and in some of them I'm also replacing `u(descriptor)` with shouldEncodeElementDefault(descriptor, index). The per-element index matters there, because the unclear helper carried no index at all. This file has no optional fields, so only the int writes concern me here.

The fix is to call encodeIntElement(descriptor, 6, value.itemCount) and encodeIntElement(descriptor, 7, value.waitingRateCount). Both stay in index order and are always written. I'm using the standard CompositeEncoder method rather than keeping the unclear helper, so the encoder's own int handling applies. A test should encode a WageSummary with non-default counts, including zero, and confirm both ints come out at indices 6 and 7. It should also confirm the output decodes back to an equal object.